The binding class for the gift main screen carries the odd name GiftMainBinding2. The gift fragment has to import it under an alias just to read naturally. The class should be named after its layout, fragment_gift_main, so that it matches the usual convention and callers no longer need the alias.

Right now GiftMainFragment imports app.databinding.GiftMainBinding2 under the alias GiftMainBinding and passes it as the type argument to Hilt_GiftMainFragment. The binding class itself is declared as GiftMainBinding2. Its static inflate and bind methods, its constructor and its generic inflateInternal calls all use that name, even though it binds LayoutIds.fragment_gift_main. The alias hides a naming mismatch; it does not fix it. It is unclear why the class carries the "2" suffix.

I am renaming the class to FragmentGiftMainBinding throughout its declaration, constructor, factory methods and generic calls. In the fragment I am importing it directly, with no alias, and using it in the superclass type argument. The layoutId stays LayoutIds.fragment_gift_main. I could keep the alias under a new name, but that would leave the indirection in place. Any other references to GiftMainBinding2, such as the generated Hilt base class or other fragments, still need a look so the build compiles. A build alone checks that. A simple inflate-and-bind test on fragment_gift_main would confirm the wiring is unchanged.